Desk floor labels read oddly. A named floor shows as "Floor 1 (floor 1)" on the floor plan button, and a colleague's booked desk shows a made-up or wrong floor number beside the name. When a floor has a name, the label should be just that name, as the server gives it.

Right now floorLabel joins a non-blank floor name with floorNum through floor_name_number. It falls back to floor_location_format with the number only when the name is blank. The trouble is that a booking's Floor carries no real number. The user bookings reply puts the floor id in that slot, and the stored bookings put a placeholder there. So joining the two prints something misleading on booking rows. On the floor plan it just repeats what the name already says. I could try to fill in a real number for bookings, but the reply doesn't give one. It's simpler and truer to show the name alone and use the number only when there is no name.

With that, floor_name_number probably has no callers left in this path. I'll need to check whether anything else still uses it before deciding what to do with it. The tests should check that the floor plan's fab reads exactly "Floor 1", and that the colleague schedule row reads exactly "Floor 1, 1.03" rather than just containing "1.03".